Some coroutine helpers have names that say nothing about what they do. `vpnBScheme` in the VPN screen and `preloadedAdvertisement` in the guide screen hide their behaviour from readers. Rename them so each call site says plainly what happens, with no change in behaviour.

When the connect flag is set, `VpnActivity` decodes the stored server, saves it through the view model, and launches `vpnBScheme()` on the lifecycle scope. That helper waits 300 ms, logs `AppConfig.isTimerRunning`, and starts a connection only when the timer is not running. So it is a "connect if not already connected" check, and the name hides that. The guide's `preloadedAdvertisement` has the same problem. Despite its name it only waits one second and posts true to `adFinishedData`, which means it skips the open ad once the limit is reached.

I am doing a pure rename. I am not folding the logic into the call sites, because the extension functions keep those activities short. For this screen I swap the import and the launch call. The behaviour, the delay and the guard stay the same. I still need to search for any other callers of the old names. No new test is needed beyond checking that the code compiles.